The periodic track report can crash if the intercept or the report handler is cleared from another thread while a report cycle is running. The check passes, then the field reads null on the next use. Each report pass and each reschedule should use one consistent view of the field, so teardown or reconfiguration during a cycle never leads to a NullPointerException.

The report runnable runs on the report thread. It checks `trackIntercept != null`, runs a query for up to `reportSize` `TrackEvent` rows, and only then reads `trackIntercept` again to call `trackEventListCallback`. The field is probably set or cleared from another thread. If it becomes null between the check and the call, the callback throws. `cycleReport` has the same shape: it null-checks `handlerReport`, then reads it twice more, for `removeCallbacksAndMessages` and `postDelayed`. The gap in the runnable is widest because of the database query between the check and the use.

I'll read each field once into a local (`intercept`, `handler`) and use only that local afterwards. That removes the window without adding locking around the query or the callback. Synchronizing would be heavier and could block the report thread on the database. A cycle that started with a non-null intercept and found rows will still call it once even if it is cleared mid-pass. That is acceptable and matches the old behaviour when nothing races. I still need to check whether these fields are volatile, since visibility across threads is a separate concern.

A test should clear the intercept (or the handler) while a pass is in progress and assert that no exception is thrown. It should also check that rows are still deleted only when the callback sets `isClean`.